The pan-ku detail screen starts a network request for the detail data, but that request keeps running after the screen's ViewModel is cleared. Leaving the screen mid-load leaves work in flight that can still deliver results to LiveData nobody observes anymore, and it holds the ViewModel in memory longer than needed. The request should be tied to the ViewModel's lifetime and stop once the ViewModel is cleared.

Right now loadDetail calls service.getPanKuDetail(detailId), subscribes on the io scheduler, observes on the Android main thread, and passes a Consumer plus RxJavaPlugins.getErrorHandler() to subscribe. The Disposable that subscribe returns is discarded, so nothing cancels the stream. The anonymous Consumer keeps an implicit reference to the ViewModel, so an in-flight request, or any later emissions from the Resource stream, keeps the ViewModel alive and keeps writing to its LiveData after the owning screen is gone. refresh can also start a new load whenever the status is not LOADING, so more than one subscription can build up over the ViewModel's life.

I'll keep every subscription in a single CompositeDisposable field, wrap the existing subscribe call in disposables.add(...), and override onCleared to call disposables.clear() before super.onCleared(). Clearing the composite at the ViewModel's natural teardown point catches every subscription from repeated refresh calls, which is simpler than storing one Disposable and disposing it by hand. I use clear instead of dispose so the container stays usable, although nothing should subscribe once onCleared has run. Nothing else needs changing. A test should call refresh, clear the ViewModel before the repository stream emits, and check that the stream is disposed and that no status or detail values are posted afterwards.